The parameter and local variable names in the cipher helper class carry no meaning. Names like `bArr`, `bArr2`, `str`, `str2` and `stringToBytes` make it hard to tell which argument is the payload and which is the key in `decrypt`, `encrypt`, the Base64 and hex variants, and `hashSortedChars`. That makes mix-ups easy when calling or reviewing these methods. I want every method in this class to use names that say what each value is. Behaviour, signatures and output must stay exactly the same, so callers and stored data are unaffected.

Most public methods in this class take two positional arguments of the same type, and the names say nothing about their roles. `decrypt(byte[] bArr, byte[] bArr2)` feeds `bArr2` into the `SecretKeySpec` and `bArr` into `doFinal`, so the second argument is the key and the first is the data. The same order holds for `encrypt`. The string variants do the same: `decryptFromBase64` and `decryptHexString` decode the first string and pass the second one down as the key, and `encryptStringBytes` calls `getBytes()` on both strings before handing them to `encrypt`. A reader has to trace each body to learn this, which is the whole problem.

I am doing a naming-only pass. The byte inputs become `data` and `key`. The string inputs become `base64`, `hex` or `text`, depending on what the first string holds, and the second string becomes `key`. Inside `decryptWithStringKey`, the local `stringToBytes` has the same name as the helper method it is assigned from, which is confusing, so I rename it `keyBytes`. In `hashSortedChars`, `str` becomes `text` and the result local `str2` becomes `hash`, because it holds the value returned by `DigestUtils.hashTextOrEmpty`, or the empty string in the catch branch.

I am not touching any logic. The cipher mode constants passed to `init`, the `StringDecoder` and `StringDecoder2` lookups with their numeric arguments, the Base64 flags, the nested character loop in `hashSortedChars`, and the logging calls all stay as they are. I considered going further, for example extracting the repeated cipher setup in `decrypt`, `encrypt` and `decryptWithStringKey` into one helper. Those three methods use different decoder calls for their algorithm strings, though, and merging them would move this from a rename to a behavioural refactor. That needs its own review. I also leave the loop index names `i` and `i2` alone, since they are conventional enough.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere in the project are unaffected. They pass arguments positionally and the types do not change. The only case where a rename could show up is reflection over parameter names, which only works if the code is compiled with parameter metadata. That is probably not in use here, but a quick search is worth doing. `hexToBytes(String str)` sits just below and keeps its name for now. It has a single obvious input, so renaming it is optional, and I limit this change to the methods with role-ambiguous pairs.

I also need to make sure no renamed identifier shadows a field or collides with another local. `key` and `data` are fresh names within each method. `hash` and `text` in `hashSortedChars` do not clash with `charArray` or the static reference to `KeyStoreCipher.salt`. Inside `decryptWithStringKey`, calling the method `stringToBytes` after renaming the local is clearer than before, because the local no longer shares its name.

Tests should confirm nothing changed. A round trip through `encryptToBase64` and `decryptFromBase64` with the same key should return the original text. The same goes for `encryptToHex` paired with `decryptHexString`. `encrypt` followed by `decrypt` should return the same byte array. `hashSortedChars` should produce the same output for a fixed input as it did before the rename. The null-on-failure paths should still return null, for example `decrypt` with a key of the wrong length.